The Domino mailbox check leaks Notes handles. If opening or reading names.nsf throws a NotesException partway through, the database and directory objects are never released. Also, when a user's Document is missing, the collection is left unreleased. Over repeated monitoring runs this exhausts backend resources, so every path needs to free what it opened.

Right now the check opens a DbDirectory from the session, opens names.nsf, and calls recycle on both only at the end of the try block. Any NotesException thrown before that point jumps to the catch, which only logs, so both backend objects stay allocated. Since the check runs repeatedly, those handles pile up. In the per-user lookup, the early return for a missing Document skips releasing the `documents` collection, which probably gets recycled further down on the normal path.

I'll hoist `database` and `dir` out of the try, initialised to null, and move the recycling into a finally block with null guards. That covers a failure in getDbDirectory as well as in openDatabase. recycle itself can throw a NotesException, so the finally needs its own try/catch that logs a warning; otherwise it would mask the outcome. A try-with-resources is not an option because these Notes objects are recycled, not closed. In the missing-Document branch I'll recycle `documents` before returning.

A test should make openDatabase throw and confirm the directory is still recycled. It should also confirm that a missing Document still leads to the collection being released.